The barcode result creator and its sibling parcel creators read their fields through a small local reader helper that sits in an oddly named package. Nearby code already reads parcels through the Play services safe-parcel reader, so the project carries two readers for the same tagged-field format. I want these creators to use the standard Play services reader so there is one implementation to trust and maintain. Parsing must not change: every field id maps to the same value, absent fields keep their defaults, unknown ids are skipped, and the end-of-object check still runs.

FeatureCreator's createFromParcel starts by calling validateObjectHeader on the local ParcelReader from the package a9, which gives back end, the position where this object's fields stop. It then reads field headers while the position is before end. For each header it switches on the low 16 bits and fills one of fifteen locals. Ids 1 and 6 are ints, 2 and 3 are strings, 4 is a byte array, 5 is a typed array of Point, and 7 through 15 are nested parcelables, each with its own CREATOR. Unknown ids go to skipUnknownField. After the loop, ensureAtEnd checks the position against end. Finally it builds a BarcodeResult with the arguments in field-id order.

The issue is not a parsing bug. These creators depend on a private copy of the safe-parcel reader whose package name, a9, says nothing about what it is. StatusCreator, which builds the Status that ships with Play services, does the same thing through a third copy in a package called safeparcel. That copy also depends on a local ConnectionInfo type where the library type ConnectionResult belongs. Keeping several readers for one wire format invites drift. If one copy's skip or end check ever behaves differently, parcels would parse one way in the barcode code and another way elsewhere.

The smallest change is to point every call site at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and drop the local import. The method names used here are validateObjectHeader, readInt, createString, createByteArray, createTypedArray, createParcelable, skipUnknownField and ensureAtEnd. They match the library's names, so in this file only the class name and the import change. The switch, the defaults and the constructor call stay exactly as they are. I could delegate the local class to the library or leave it as a thin wrapper, but that keeps the oddly named indirection alive for no gain. Rewriting the creators on top of some higher-level abstraction would change far more than the duplication calls for.

The edge cases are the ones the current code already handles, and I want them preserved rather than redesigned. A field missing from the parcel must keep its default, zero for ints and null for references. An id outside 1 to 15 must be skipped, not treated as an error, so a parcel carrying extra fields still parses. The end check must still fire once the loop stops. The constructor order also matters: rawValue from id 2 comes before displayValue from id 3. If the library readers differ at all from the local ones in how they handle a size prefix or a null marker, these cases would expose it. The compiler confirms the signatures match, but not the behaviour.

The sibling creators change the same way. That covers ResultCreator, where ids run from 2 to 17 and id 1 is never read, and SettingsCreator with its ints, one boolean and a string. StatusCreator also swaps its ConnectionInfo local and CREATOR for ConnectionResult. It calls validateHeader rather than validateObjectHeader, and I need to confirm that name is really available on the library class. Other creators that import a9.ParcelReader probably exist and need the same edit. Once nothing references the local readers any more, I should check whether they can be deleted.

A test should round-trip a BarcodeResult with all fifteen fields set and compare every field, including the corner points and the nested parcelables. A second case should leave some fields out and confirm they read back as zero or null. A third should write an extra unknown id in the middle and confirm the rest still parse. A parcel whose declared length is longer than its fields should hit the end check, and the same assertions are worth repeating for Status and the settings parcel.